Callers in MyProfilePresenter still read the career dashboard through the getter-style call CareerDashboardStore.getCareerDashboardInfo(). The store now exposes the dashboard info as a property, and this file should read it that way so it compiles and matches the other callers.

MyProfilePresenter reads the career dashboard in two places. onCareerDashboardActivityResult takes the job offer count from it, and a missing dashboard counts as zero, so no sharing sheet appears. notifyDashboardUIModels adds a DashboardModel only when the info is non-null. Both places call CareerDashboardStore.getCareerDashboardInfo(). The store now offers careerDashboardInfo as a Kotlin property. The other callers, CareerDashboardNavigationActivity, ExpertProfilePresenter and MainBottomNavController's computeCareerBadge, move to the property as well. I switch these two call sites the same way.

The nullable chaining and the ?: 0 fallback stay exactly as they are, so a null dashboard still means no sharing sheet and no dashboard card. The only open question is whether the property returns the same cached value the old getter did. I still need to check that in the store. A test should confirm that a null store value gives jobOfferCount 0 and an empty dashboardModels, and that a present value adds exactly one DashboardModel.